The tests press buttons with performClick(), which runs a view's click listener even when that view is hidden or has no size. A test can pass on a control no user could reach. Tests should press views the way a finger would, so unreachable controls fail.

In this test class, opening the page calls performClick() on the menu item from menu(activity). The microphone test dialog is closed the same way, through the closer view. performClick() only calls the listener. It does not care whether the view is visible, laid out, or of any size, so these tests cannot catch a menu item or close button that the layout has shrunk to nothing or hidden. I want every test to go through one tap extension in Pages that behaves like a touch on screen. It probably checks that the view is shown and has a size, then delivers the touch. Patching each call site with its own asserts would scatter the same checks across many tests.

Other test classes change the same way: the account dialog confirm, the DMS menu, the eye switch, and the main menu walk. Once the tap is strict, hidden items have to come out of those lists. The lock menu item, which this build hides, is one of them. Here I import Pages.tap and swap both calls. The dialog assertions, checking the title text and that the dialog is gone after the close, stay as they are. They should still pass if the close control really has a size.